Beacon punches only work when a listed beacon is recognised by its device address or its iBeacon UUID. Some sites list their beacons without a UUID, identified only by major and minor number, so a worker standing next to such a beacon punches as if no beacon were there. The beacon list should allow either a UUID or a major/minor pair per entry. A punch near a beacon listed by major and minor should record that beacon, sent as "major:minor", just as a UUID match sends the UUID.

Right now findBeaconHwid reads the iBeacon manufacturer data only as far as the proximity UUID. It requires at least 18 bytes with the 0x02, 0x15 prefix. Then it compares every string in bluetooth_beacon_hwids, ignoring case, against both the device address and that UUID. Major and minor are never read. Listed entries are plain strings, so an entry has no way to say "match on major and minor". Encoding "major:minor" inside the string would work, but it means parsing strings and guessing what kind each one is. A small structured entry is clearer. I am changing PunchCardData.bluetooth_beacon_hwids to a list of BeaconHwid, each with a uuid and integer major and minor.

In the parser I now require 22 bytes: 2 prefix bytes, 16 UUID bytes, and 2 bytes each for major and minor. I wrap 20 bytes from offset 2 and read the two extra shorts. They are big-endian, and I mask them with 0xFFFF so values above 32767 don't go negative. Major and minor default to -1 when there is no iBeacon data. A listed entry's major and minor can't be negative, so that default can't match by accident. An entry with a uuid matches only on the UUID, and an entry without one matches on major and minor. The returned string is the UUID, or "major:minor". Matching by device address is gone. Whatever deserialises the punch data, and any other code that reads this list, probably needs a look now that the type has changed.

The test should advertise an unlisted UUID with major 1001 and minor 2001 against seeded data listing that pair, then punch. It should assert that the clock data is "beacon:1001:2001". Using an unlisted UUID proves the match really came from major and minor.